The client never fetches the world list from the web services, so the world-list script ops have no worlds to read, sort or walk. At startup the client should ask the services for the list, using the same address scheme as the account-status lookup. When the response arrives, the worlds should be decoded into the client's world entries with id, properties, host, population, location and activity, so scripts can list and sort real worlds. A missing or failed response must not break the client's main loop.

Right now the static `widgets` and `pool` arrays and `Widget2.count` are only filled by whatever else touches them. Nothing requests the world list over HTTP. The script world ops (6500 onward, in the test's terms) probably read these arrays and `TextTags.font`, and they see nothing. So I need an HTTP request and a decoder that fills those same fields.

I'll keep one static `request` Archive. `requestWorlds` builds the URL from `SerialEntry.buildServerUrl("services", false, 7)` plus `m=worldlist/list.ws` and sends it through the dispatcher's `fetch`. If the URL is malformed, `request` is set to null rather than throwing. `loadWorlds` polls every frame and returns early while the request is null or `isDone()` is false. Once it is done, it clears `request` so the body is decoded at most once. A null response leaves everything untouched.

The body is read in this order: a count short, then for each world an unsigned short id, an int of properties, a host string, a signed short population, an unsigned byte location and an activity string. The numeric values go into the existing scrambled-multiplier fields. `TextTags.font` takes the archive last, so it signals that the list has loaded.

Polling beats a callback because the client already drains its queues at the top of the main cycle. So `client` calls `loadWorlds` there and calls `requestWorlds(PcmPlayer.threadCache)` at startup step 0. A test should point `client.services` at a local server and check that the GET path matches `m=worldlist/list.ws`. It should then run the script ops and pin the sort order, the walk, the lookup by id and the past-the-end index.